The pull-to-refresh recycler view no longer matches the code around it, so the module fails to build. It calls list, layout-manager and scroll-listener methods under unclear names instead of the standard RecyclerView names. It takes its pointer constant from the support-library compat class. It still uses the old logger call and the old name of the top-tips callback type. Please bring it in line so the app builds again, without changing how the list behaves. Other code also expects to find the refresh, footer-click and scroll-position listener types under these alternative names.

Today the view registers its own scroll listener during setup through a method with an unclear name, `ʻ`. The method sits right after `DisplayUtils.setViewMode(this, 2)`. `setSelectionFromTop` calls another unclear `ʻ(position, y)` on a `LinearLayoutManager`, and falls back to a bare `ʻ(position)` for any other layout manager. The touch handling resets `activePointerId` to `MotionEventCompat.INVALID_POINTER_ID` on ACTION_UP and ACTION_CANCEL. It checks against the same constant on ACTION_MOVE before it calls `beginPull()` from state 0. The release path logs "list updating" with `UploadLogger.d`. The tips callback field and its getter and setter use `NewContentTopTipsView.TopTipsCallback`.

None of that compiles against the rest of the project any more. The logger now offers `logDebug`, `logInfo` and `logError`, and other call sites are moving to them. The tips callback type is now `TipsCallback`. `PullRefreshListView`, `TopTipsController` and `RefreshTopTipsController` are all switching to that name. `ExRecyclerView` and `PopMenuDialog` are moving to the plain RecyclerView API, and this class should follow. So `addOnScrollListener` replaces the setup call. `scrollToPositionWithOffset` serves the linear case, and `scrollToPosition` serves the fallback. These are the methods those call sites plainly intend. The pointer constant comes from `MotionEvent` itself rather than the compat class. The meaning is the same: no pointer is active. I need to confirm that the compile SDK exposes `MotionEvent.INVALID_POINTER_ID`.

Callers also expect `OnRefreshListener`, `OnClickFootViewListener` and `OnScrollPositionListener`. I could rename `OnPullRefreshListener`, `OnFootViewClickListener` and `OnRecyclerScrollListener` outright. That would break every existing implementer and every setter signature in this class. Instead I declare the new names as empty sub-interfaces of the existing ones. An implementation of the new name is then accepted anywhere the old type is expected, and nothing that already works needs to change. The cost is that a setter typed on the base interface accepts both. That is acceptable because the aliases add no methods.

The edge cases are behavioural parity. `setSelectionFromTop` must keep its branch on `instanceof LinearLayoutManager`. `GridLayoutManager` is a subclass, so it still takes the offset path, and only other managers, such as staggered grids, lose the y offset. The pointer reset on UP and CANCEL must still stop a later MOVE from resuming a pull. The logging swap must not change the state flip to 3 or the `startUpdateTimer` call. The other usages still need a look, to find anything else in the project that references `TopTipsCallback` or `UploadLogger.d`.

A test should cover several cases. With a linear manager, `setSelectionFromTop(position, y)` leaves that item y pixels from the top. With a staggered grid it scrolls the item into view. The setup-time scroll listener receives scroll events. After an UP, a MOVE does not start a pull until a new DOWN arrives. A release past the threshold still enters the refreshing state and calls the refresh listener. Finally, an object implementing the new refresh alias can be passed where the existing refresh listener is accepted, and it gets called.